Across the adapters, view visibility is set with bare integers (0, 4, 8), and comments have to explain what each number means. I want the code to read as VISIBLE, INVISIBLE and GONE directly, so these lines can be understood without that explanation.

In PriceAlertAdapter's bind method, extraView gets setVisibility(8) when item.isAbove is false and setVisibility(0) otherwise. A comment above the branch spells out that 8 is View.GONE and 0 is View.VISIBLE. The logic itself is fine. The cost is readability: the magic numbers force the comment to do the explaining. I plan to use the View.GONE and View.VISIBLE constants and cut the comment down to the behaviour. It keeps the rule that a false isAbove hides extraView and shows triggeredAt, while a true one shows it and uses createdAt, or "-" when createdAt is null.

The constants hold the same values, so runtime behaviour doesn't change. The same pattern shows up in IdentificationStepAdapter, LendingDetailAdapter, CurrencyObviLioAdapter, UiActionConsumer and an identification callback, so I'll convert those together. Any file that lacks an import for android.view.View needs one. This file already casts to View, so it probably has the import. A test doesn't need to cover anything new. The existing bind tests, if any, should still find extraView GONE for a false isAbove and VISIBLE for a true one.